In BrowseHistoryActivity's view binding, the field that holds the `iv_delete` view is named after an id number that no longer matches the app's current resource numbering. The binding should be brought in line with the current ids, as the other activities' bindings are being, so the naming stays consistent and doesn't mislead.

Right now `BrowseHistoryActivity_ViewBinding` looks up `R.id.iv_delete` and stores it in `view2131296439`. It attaches a `DebouncingOnClickListener` that forwards to the target's `onClick`. In `unbind` it clears that listener and nulls the field. The lookup goes through `R.id.iv_delete`, so behaviour never depended on the field's name. The number in the name, though, is meant to mirror the view's id. Resource ids have probably shifted, and `OrderDetailActivity` and `GoodsOrderActivity` have their fields renamed the same way. So this name is probably stale now, and `view2131296445` should be correct.

Leaving it alone would still run, but it would break the convention the other bindings follow. `view2131296391` keeps its name, probably because that id did not move. The field declaration, the assignment in the constructor and both uses in `unbind` must change together, or the class won't compile. Nothing else references the field. A check should confirm the activity still builds, that tapping the delete icon reaches `onClick`, and that after `unbind` the listener is removed and the field is null.